In the real-name verification screen, the methods have names that say nothing about what they do. The method that builds a timestamped OSS object key is called isErrorMessage. The one that builds the OSS client from STS credentials is loadGiftIfNewDay. The one that uploads an ID-card image is sendGift. Anyone reading the upload flow is misled into thinking it deals with gifts or error messages. Please give these methods names that describe their real purpose, so the two-image upload sequence can be followed and maintained. Behaviour must not change.

Today the activity sets idCardObjectKey at field initialisation by calling a static method named isErrorMessage("kt-idcard"). That method formats the current time as yyyyMMddHHmmssSSS and builds a key like "kt-idcard/20240102030405678.jpg". When the handler gets message 1 and uploadIndex is 0, it calls sendGift with that key and the img1 path. sendGift first calls loadGiftIfNewDay, which creates a new OSS client from accessKeyId, accessKeySecret and securityToken. It then increments uploadIndex and returns once the index passes images.size(). In the success callback, if uploadIndex <= images.size() - 1, it calls itself again with a fresh isErrorMessage key for img2. Otherwise it opens PersonRealNameResultActivity. The code works, but none of these names match what the methods do, and the same misleading names appear in sibling activities for unrelated jobs.

I will rename each method after what it does. isErrorMessage becomes buildObjectKey, loadGiftIfNewDay becomes initOssClient, and sendGift becomes uploadImage. I considered extracting the key builder into a shared utility, since EditSignFragment has an almost identical static method. I decided against it because it would change structure across files. A pure rename keeps the risk close to zero. EditSignFragment's copy can take the same name, buildObjectKey, so the two read consistently.

The edge cases must stay exactly as they are. Two key builds in the same millisecond still produce the same key. A repeated save still reuses the fixed first key and overwrites that object. initOssClient still runs on every upload, so credentials must still arrive before the first one. The uploadIndex comparisons, including the early return for any extra call, stay as they are. The method is only renamed, so its parameter names and its public static visibility stay the same.

Every call site needs updating: the field initialiser, the handler, the recursive call in the success callback, and the method's own call to the client builder. buildObjectKey and uploadImage are public, so other classes could call them. I still need to check the rest of the project for callers of the old names. A test should confirm that the key has the form prefix/17-digit-timestamp.jpg. It should also confirm that the first upload uses idCardObjectKey and that exactly two uploads happen before the result screen opens.